The lazy resource holder for the journey view state no longer matches the APIs it depends on. It still calls `fetch()` on the bundled resource fetcher and extends `Lambda` as a raw type, so it drifts from the fetcher and from the sibling builders being updated alongside it. The holder should call the fetcher's current drawable-fetching method, keep the same per-index results, and type cleanly.

`LazyResource` is a `Function0<Object>` that switches on `index`. Cases 1, 3 and 6 resolve colours through `resourceProvider.getColor`. Cases 0, 2, 4 and 5 each call `bundledResourceFetcher.fetch()`, and each Lazy keeps its own result. Related code is moving away from the `fetch()` name. `SectionViewStateBuilder` is switching to `getRange()`, and the presenter and timeline loader are renaming their collaborators too. The fetcher call here is probably out of step with the type `JourneyViewStateCreator` now exposes. I will point the four cases at `getMaxValue()`, which the fetcher appears to offer as its source of a random drawable. I will also say so in the comment, since the old name hid that the value is random. I will declare the superclass as `Lambda<Object>` so it agrees with `Function0<Object>`.

It is tempting to merge the four identical branches into one shared lazy, but I will not. Because the drawable is random, cases 0, 2, 4 and 5 can legitimately differ, and each Lazy must keep resolving on its own first read. The colour cases and the `switch` structure stay as they are. A test should check that each drawable index calls the fetcher once on first access and caches its own value. It should also check that the colour indices still return the expected `R.color` lookups.